Several Robolectric tests fake a signed-in forum user by building a ForumStatus by hand (setting a user id or user name) and pushing it straight into ForumStatusStore's forumStatusMap. This skips the real login path entirely. The tests then pass whether or not logging in actually fills in the status the screens depend on, and the faked user ids (such as "5") need not match what the stub server would return. The tests should reach a logged-in state the way the app does, by signing in against the stub forum with a real username and password. That way they exercise the real flow and break if it regresses.

Right now the tests in this file build a ForumStatus around the test's TapatalkForum and put it into ForumStatusStore.Holder.instance.forumStatusMap under id 7. The search-scope test does this with no user at all, only so ForumSearchActivity finds a status. The recommended-subforums test also sets userId to "5" and keys the stub server's subscriptions under "5". None of this goes through login, so the user id is arbitrary. A bug in how login fills in the status, or a mismatch between the server's id for the user and the subscription key, would go unnoticed.

My plan is to give the stub forum 7 a user "ann" with password "secret" and sign her in through the login test helper, ForumLoginActivityTest.logIn(7, "ann", "secret"). It probably drives the real ForumLoginActivity against the stub server. Since logIn can throw, the test method needs throws Exception. The subscriptions entry moves from "5" to "1", which I expect is the id the stub server gives its first user. That is worth checking against the server code. If it is wrong, the Recommended row with Kitchen will be missing and the test fails loudly.

For the search test I drop the manual status entirely. ForumSearchActivity should then build its status itself, and I call settle() after setup so any async load finishes before scopeView is clicked. An alternative would be a shared helper that still builds ForumStatus objects, but that keeps the same blind spot. Going through login is the whole point. The ForumStatus import goes away, and the login test import takes its place.

The same pattern needs the same treatment elsewhere. MembersContainerActivityTest needs a password for ann. SlidingMenuActivityTest's logout test should log in after opening the menu. GroupSearchSubforumToComposeTopicActivityTest should use logins or account sign-in instead of a stored status. ForumMenuActivityTest's follow test should drop its hand-made userId. The tests should still pin down the same visible outcome: the rows Recommended, Kitchen, All subforums, News, Kittens, Kitchen, and the search scope picking its subforum from the list the server loads.